Three related menu problems need fixing and pinning down with tests. Turning sound off in the menu only changes the icon: the music keeps playing, and turning sound back on does not restart it. Once the music player is released, asking for the same track again plays nothing. On the very first menu entry, the loading overlay stays on screen. The sound toggle should control the music, and the menu should open clean.

In MusicPlayer, playTrack sets currentTrack to the target after it calls loadTrack and startPlayback, whether the load worked or not. releasePlayer nulls the player but leaves currentTrack unchanged. So a failed load, or a release, probably makes the next request for that track count as already current, and nothing loads. I will set currentTrack only when loadTrack succeeds, and reset it to -1 in releasePlayer. In MenuScreen, the sound toggle flips game.soundOn and swaps the menu image but never touches game.music. It should call playTrack(0, 1) when sound goes on and stopPlayback when it goes off. In GameManager, the firstRun branch hides the pause overlay, but the first entry also passes through state 3, so it should hide the loading overlay.

In MenuTest I want a musicState helper that reports CLOSED when the player is null. The first-menu test should check that loadingSprites[1] text and loadingSprites[0] fill are hidden. A new test should release the player, replay track 0, and expect STARTED. The sound-toggle test should assert STARTED before the toggle, not STARTED after sound goes off, and STARTED again after it comes back on. Since currentTrack now reflects a real load, Phone.start should wait for it to reach 0 before testing.